The subject card adapters inflate their item layouts through an unclear helper in a Material date-picker package. Their click handlers report position through an unclear `e()` call. Card creation and click handling should go through the standard Android and RecyclerView APIs, so the code is readable and does not depend on opaque library internals.

Right now `AboutCardAdapter.onCreateViewHolder` builds each card by calling `com.google.android.material.datepicker.e_2.a(parent, R.layout.layout_card_crop_subjects, parent, false)`. That is an odd helper whose contract I can't rely on, and a date-picker package has no business inflating list cards. The view holder's `onClick` passes `e()` to `listener.onItemClick`, and what that returns is unclear. I'll inflate with `LayoutInflater.from(parent.getContext())` and call `getAdapterPosition()`, which is the holder's current position in the adapter. I'll keep the same layout, the same parent and `attachToRoot` set to false, so the cards should still come out with the same layout params.

The same pattern appears in the other curriculum adapters (BasicOne, BasicFour, BasicFive, BasicSix, Basic9, Jhs, Lower/UpperPrimary, BasicSchools, Subject). I'll apply the same fix everywhere. SubjectAdapter keeps its own `layout_card_subjects` layout. One edge case: `getAdapterPosition()` can return `NO_POSITION` if a click lands during a layout pass, and this change does not guard against that. A test should check that tapping a card reports that card's position to the listener.